Several code comments still name helpers and schedulers by opaque identifiers such as "ModelUtils.c", "a_2.d" and "wp.a_2.c". They do not match the names the code actually uses. This misleads anyone reading the hashing and upload code. The comments should name the real methods and schedulers.

In StartDirectUploadAssetInput.hashCode, the code combines twelve fields with multiplier 31, starting from updateId. fileName and fileSize are folded in through ModelUtils.hashCombine. The comment above it, though, says "ModelUtils.c and a_2.d" do that folding. Neither name appears anywhere in the expression, so a reader looking for those methods finds nothing. The code only calls hashCombine, twice. The fix is to rewrite the comment to name ModelUtils.hashCombine as the thing that folds fileName and fileSize into the chain.

I'm not touching the hash expression itself. This is a documentation-only fix, so behaviour doesn't change and there is nothing new for a test to pin down. The same stale-reference problem shows up in other comments. ResourcesProvider should refer to Koin's androidContext. ThumbnailTarget should say the computation scheduler. ContentUploader should say the IO scheduler, which matches its Schedulers.io() call. I'll fix those in the same pass. Other comments across the project probably need a look for similar leftover names.